When a user edits the sensitivity in a single-field science goal, the equivalent value shown alongside it (the mK brightness-temperature form) goes stale. It only catches up after a full refresh. The equivalent should follow each edit right away, so users don't work from an outdated converted sensitivity.

Right now SensitivityFormModel recomputes the equivalent only inside publish(). An edit goes through update(), which hands the new value to the superclass but never touches the equivalent. After the user types a new sensitivity in mJy, the feedback model therefore still holds the old converted value until something calls publish(). My fix is to pull the equivalent computation out into a private helper and call it from both publish() and an overridden update(). The update() override returns whatever super.update() returns, so existing callers see no difference. I'm hooking the model's update path rather than the editor because every edit source goes through update(). The helper already returns early when the document is null, so an update before a document is set stays harmless.

In SingleFieldScienceGoalEditorTest, after the unit and content edits, the test reads the equivalent in UserSensitivity.UNIT_MK from the feedback model. It then calls publish() and asserts the value is unchanged within 1e-9 and positive. That shows an edit alone produces what a full refresh would.